When news rows in the article list are scrolled and reused, a row that earlier showed three pictures keeps showing the third picture for an article that has only two. The stale picture belongs to the wrong article and misleads readers. Also, the adapter's activity field is static, so whichever adapter was built most recently decides the activity every instance uses, including in openList. Each row should show only its own article's pictures, and each adapter should use its own activity.

In getView the logo block reveals image1View and image2View depending on how many entries logoList has, but it never hides them again. A convertView that once showed three logos keeps image2View visible when it is bound to an item with two. The fix is to set image1View and image2View to GONE before the reveal logic, so recycling starts clean. I could instead add else branches to each size check, but a single reset up front is simpler, and it also covers the path where isLoadPicInWifi is false. A row then shows no extra logos rather than stale ones.

Separately, activity is static. Constructing any adapter overwrites it for all instances, openList included. Making it an instance field ties each adapter to the activity that built it.

A test should build an adapter over one item with three pictures and one with two. It then checks that item_image_2 is VISIBLE for the first row and GONE once that view is reused for the second.